The scene2d helper class `k` has a meaningless single-letter name, so every call site is hard to read and search for. It should carry a descriptive name that says it works on actor trees, with every import and call site in the UI code and tests following it.

Today ScrollBar imports com.badlogic.gdx.scenes.scene2d.k and, in sizeChanged, calls k.a((Widget) background, (Actor) this) to refit the background to the bar before alignComponents runs. ArrowComponent, ItemsMenu, TwoValueSlider, PooledActor, LevelUpBar, the popup wiring and ActorTreeTest lean on the same class. Nothing is broken; the need is readability. Calls like k.h(ch) give no hint that they return the top ancestor. I am renaming the class to ActorTree, which matches the existing ActorTreeTest. Some methods get telling names too: h becomes topAncestor, e becomes disableTouch, f becomes visibleOnly. The overloaded a, b, c and d stay as they are for now, so ScrollBar's call only changes its qualifier.

The rename spans many files and has to land in one go. The same package has to hold it, since callers import it from com.badlogic.gdx.scenes.scene2d. Some callers probably rely on package access, so a different package could break them. Any reflection or keep rules that refer to the class by name still need a look. ScrollBar's behaviour must not change: the same overload and the same argument casts. ActorTreeTest should still pin lookup by name, missing names, depth and topAncestor, plus the two traversal orders.